When our cached reward and interstitial ads compete, the comparison across Meta, Google and Max does not reliably pick the cache with the highest eCPM. The helper that gathers the cached candidates passes each cache's network name, ad unit id and eCPM into `AdEcpmInfo` in the wrong order, so each entry's fields are mixed up. Decisions and logs based on these entries then see wrong values. Each candidate should carry its own ad unit id, eCPM and network name in the correct fields, so the best cached ad is chosen for both reward and interstitial placements.

In the helper, both the reward path and the interstitial path build a list called `allCacheList` in the same way. For each cache that reports `hasCache()`, it creates an `AdEcpmInfo` and adds it. The reward path uses `MetaRewardCache`, `GoogleRewardCache` and `MaxRewardCache`. The interstitial path uses `MetaInsertCache`, `GoogleInsertCache` and `MaxInsertCache`. In all six places the arguments are passed as network name, then ad unit id, then eCPM.

`AdEcpmInfo` is meant to take the ad unit id first, the eCPM second and the network name third. Passed in the current order, each entry probably stores the network name where the ad unit id should be, and the eCPM and network name end up in the wrong slots too. Anything later that ranks `allCacheList` by eCPM, or uses the winner's unit id or network name, then works on the wrong data.

The fix is to reorder the arguments at each of the six call sites to ad unit id, eCPM, network name. I considered changing the `AdEcpmInfo` constructor to match the order these call sites use, since they are consistent with each other. I decided against it. The class is probably built elsewhere in the correct order, and changing its signature would silently break those callers instead of fixing these six. Keeping the class as it is and fixing the callers confines the change to this file. I also considered a small factory that takes a cache object, but the six caches are separate singletons, and I'm not sure they share a common interface. A plain reorder is the smallest change that is clearly correct.

Edge cases are limited. The `hasCache()` guards stay as they are, so an empty cache still adds nothing, and a list with one or no entries behaves as before. The getters stay the same: `getCacheAdUnitId`, `getCacheEcpm` and `getCacheNetworkName` are each still called once per entry. Only the slot each value lands in changes. I still need to look for other places in the project that build `AdEcpmInfo`, to confirm they use the correct order and that none relied on the swapped fields. That includes any code that reads an entry's unit id to decide which cache to show.

A test should fill two or three of the caches with distinct unit ids, eCPMs and network names. It should then check that each entry in `allCacheList` has the matching unit id, eCPM and network name, and that the highest eCPM is selected. This needs covering for both the reward group and the interstitial group, since the two blocks are independent copies. The test should also cover ties and a single cache present, so the selection logic is confirmed to read the eCPM field.